HHGoodsSalesCostTableFragment, like several other screens, calls its size and colour helpers through short names whose meaning is unclear: `e0.a` and `g_2.a`. This makes the code hard to read. It probably also stops the code building against the published utility library. I want these helpers to use the library's public, descriptively named calls instead. What users see must stay the same: the row spacing and the red or black order number.

In this fragment, the item decoration gives the first adapter position a top offset and every row a bottom offset, both from `e0.a(10f)`. That leaves one 10 gap between rows and a 10 margin at each end. In the adapter, `tvOrderNumber` turns red via `g_2.a(R.color.red)` when `rowFontColor == "T"` and black via `g_2.a(R.color.black)` otherwise, which includes null. Judging by usage, `e0.a` converts dp to pixels and `g_2.a` resolves a colour resource. Those names say nothing, and they are probably not members the library exposes.

I will switch to `SizeUtils.dp2px` and `ColorUtils.getColor`. Both take the same argument types (a float dp value and a colour resource id) and return an int, so the call sites keep their shape. I am not writing a local extension or project helper, because the library already provides these named entry points. The same substitution is also needed in the create-order fragments and `UnitButtonAdapter`, where other unclear names in the picture-selector code get the same treatment. The imports change to match.

I still need to confirm that `dp2px` rounds the same way the old helper did, especially for small values like 0.5f stroke widths elsewhere. A test should check three things. Position 0 gets top and bottom offsets equal to `dp2px(10f)`, while later rows get only the bottom offset. The order number is red for "T" and black for null or any other value.